The application object's accessors for locally held data and the signed-in user go by inconsistent names. For the same things, some places call getWorkersProvider or getWorkerProvider, and others call getLocalUser or getLocalUserInfo. Every screen should use one consistent set of names, so callers stop guessing which accessor is meant and the code stays readable.

In this activity the data-loading override reads workers from the application's local worker store through getWorkersProvider().getWorkers(this, false) and wraps the result in a successful DataFromServer. onResume then fetches the signed-in user with getLocalUser() to decide whether to show the add button. Other screens reach the same objects under different names: getWorkerProvider, getLocalUserInfo, getTownProvider, getNoticeProvider. These are local caches, not network providers, so I am settling on the names getWorkerCache, getGoodsCache, getEmergencyCache, getArticleCache, getDepartmentCache and getCurrentUser, with setCurrentUser as the setter.

Keeping the old names as aliases would leave the ambiguity in place, so every call site moves to the new names. That includes AppStart, LoginActivity, UserActivity, WorkerInfoActivity, and probably other files I still need to check. Behaviour should not change: getWorkers keeps its arguments, and the null check on the user stays. A compile over the whole project, plus a quick test of the worker list and the add-button visibility by user type, should confirm that nothing was missed.